The seat map view misbehaves in a few related ways. If it is given seat data with zero rows or zero columns, it still tries to work out a minimum zoom scale from that empty grid, which gives a nonsense scale or a failure. When sizing has to wait until the first draw, the seat images are not resized to match the new scale, so seats show at the wrong size or not at all. Every seat is also painted twice per frame. The view should handle empty data cleanly, show correctly sized seats after deferred sizing, and paint each seat once.

Right now setData computes the scale straight away only when the view (or its design size) is at least 200px each way; otherwise it sets scale to -1. onDraw then resolves the -1 on the first frame where the view is over 200px in both directions by calling computeMinScale. Neither path checks rowCount or columnCount, and computeMinScale probably divides the available space by the grid's size, so an empty grid gives a division by zero or an infinite scale. I'll add rowCount != 0 and columnCount != 0 to both places: setData leaves scale at -1 for an empty grid, and onDraw will not resolve it until real data arrives. That fits the existing meaning of -1 as "not sized yet", so I don't need a new state or an early return.

The second problem is in the deferred path. setData's immediate path probably refreshes the scaled seat bitmaps after computing the scale, but the onDraw branch only calls computeMinScale. The scaled bitmaps (scaledAvailableSeat, the lover halves and the rest) stay at whatever they were before, maybe null. So right after computeMinScale in onDraw I'll call updateScaledBitmaps, so both paths finish in the same state. It is worth checking that updateScaledBitmaps copes with being called inside onDraw and does not trigger another invalidate loop.

Third, the seat loop holds two identical drawing blocks one after the other, both picking a bitmap by lover/left-right and by status, including the one-pixel shift for right lover halves. I'll delete the first one and keep the one that follows, so each seat is painted once and looks the same as before. A test should pin down several cases: setData with zero rows or columns leaves scale at -1 with no crash; a view that starts small gets its scale and correctly sized bitmaps on the first large-enough draw; each seat is drawn exactly once per frame.